The preview surface view still reads the PrinoNex edit state from the old page object and the old gesture handler. Those were reworked elsewhere into a presenter and a controller. The selected toning point, visibility, mask state and magnifier should now come from the new sources. That keeps project-state submission and the preview node fed with current selection data.

In `PreviewSurfaceView`, PrinoNex state is read in two places. When the project state is submitted, `AppConfigManager.submitPrinoNexModel` gets the current toning id from `editMenuHub.prinoNexPage.getCurrentToningId()`. In the render branch that drives the PrinoNex preview node, visibility is checked on `prinoNexPage`, `isMaskShowing` and the toning id are read from it, and the magnifier model comes from `gestureManager.prinoNexGesture.magnifierModel`. The PrinoNex UI now lives in `editMenuHub.prinoNexPresenter`, with `selectedPointId` and probably `visible` and `isMaskShowing`. Gesture handling is now `gestureManager.prinoNexController`, which exposes `magnifier`. So these reads have to follow.

I am swapping each access one for one rather than adding an adapter on the old page. This keeps the `Long` toning id, `LanvaVoMagnifierModel` and `Boolean` mask types, so the code below (crop model, `prinoNexPreviewNode`) stays as it is. I keep the local name `prinoNexPage` to keep the edit small, even though it now holds the presenter. I should confirm that `selectedPointId` means the same thing as the old current toning id, including its value when nothing is selected. A test should check that both the submitted model and the preview node get the presenter's selected id, and that the preview branch runs only while the presenter is visible.